When a track-info lookup is still running and the device is turned, the recreated screen should finish that lookup and show the chosen track's info dialog. The tests cannot check this today. The test host has no way to turn the screen. Its managed dialogs are not saved and restored with the screen, so a test has to remove the info dialog by hand before each new lookup. Rotation while looking up track info needs test coverage.

Today the `Host.Dialogs` shadow only patches `showDialog`. If a dialog already exists, it calls `onPrepareDialog` through `ReflectionHelpers` and shows it. Otherwise it falls back to Robolectric's own record. Dismissing and removing still go through that record, so nothing is saved with the screen or restored on a new one. `TrackInfoTest` works around this with `again`, which calls `removeDialog(2)` between lookups. I want `showDialog`, `dismissDialog` and `removeDialog` to run `Activity`'s own code through a `@Direct` reflector. That gives prepare-on-every-show and save/restore for free, which is better than extending the hand-written imitation. Once that works, `again` and its calls go away. I plan to install the shadow from robolectric.properties, so `AppHost`'s session no longer lists it.

The host also needs a way to turn the screen. It should recreate the controller, dismiss any still-showing dialog whose context unwraps to the old activity (as the system closes the old windows), settle, and return the new activity. I want the same step available as an `AppHost` command. On the recreated screen the resumed asset lookup reads `playlist.folder`, and `playlist` is probably null at that point, so I guard it. The test starts with the asset track "Saved song", chooses info for row 1, rotates, runs the background work and settles. It then checks that the latest dialog's title is "Saved song\n\nEvening".